Calling toString on a BitmapOnlineDataBean whose config has no "normal" entry throws a NullPointerException. Logging or debugging a partly filled config should never crash. Such a bean should print normal as null and keep the rest of the output unchanged.

The toString of BitmapOnlineDataBean calls this.normal.toArray() and passes the result to Arrays.toString. When the parsed config leaves normal unset, that dereference throws before anything is printed. The comment above it even admits this. The pre field is appended directly, so a null pre already prints "null". Only normal needs care. touch is not printed at all, so it doesn't matter here.

The smallest fix is to guard the dereference inline and pass null to Arrays.toString when normal is null. Arrays.toString(Object[]) returns "null" for a null array, so the output reads normal='null'. That matches how pre is rendered, and the overall format of the string stays the same. I prefer this to defaulting normal to an empty list, because that would change what the bean reports and could change behaviour elsewhere. I'll update the comment to match. A test should build a bean with normal unset and check that toString returns normal='null'. It should also check that a populated list still prints its elements in brackets.